WebviewActivity still imports ViewIds and BaseActivity from the old app.core.main package. It sets up its action bar through the unclear calls c(true) and b("Brightsave"). It should use the app's ai.meltabex.android classes and the readable action bar API, so the screen keeps working and stays maintainable.

Right now WebviewActivity pulls ViewIds and BaseActivity from app.core.main. The neighbouring screens are moving ViewIds and the base classes to ai.meltabex.android and ai.meltabex.android.base, so these imports need to follow. The toolbar setup calls supportActionBar?.c(true) and supportActionBar?.b("Brightsave"). Those names are unclear. Going by the arguments, they probably mean "show the up button" and "set the title". Other fragments are already swapping b(...) for a title assignment, so I'll do the same here.

I'll replace them with setDisplayHomeAsUpEnabled(true) and title = "Brightsave". The nullable supportActionBar access stays as it is. I'm not changing the rest of onCreate, including the conditional WebView setup that leaves the screen empty when the layout lacks termsOfUseWebView. Afterwards I still need to check that ai.meltabex.android.base.BaseActivity and ViewIds.toolbar7/termsOfUseWebView exist in the new package. A check should confirm the toolbar shows an up arrow and the "Brightsave" title.